When saving the applet QR code image fails, the user gets a "保存图片失败" toast, but the screen still switches to the empty state with "保存成功". The success view should appear only when the image is actually saved, so failures aren't reported as success.

In AppletQrCodeFragment, the save routine turns on the drawing cache of lyQrCodeInfo. It grabs the bitmap, calls ImageSaveUtils.saveImage, and shows a success or failure toast based on the return value. Then it turns the cache off and calls showEmpty("保存成功") no matter what happened. The result of saveImage is used only inside the if condition, so the later code has nothing to check. That is the cause of the contradictory UI.

I'll store the boolean from saveImage in a local variable. The toast branch will use it, and showEmpty will be guarded by it. Cleanup through setDrawingCacheEnabled(false) still runs on both paths. On failure the user stays on the QR code screen and can retry. This is better than moving showEmpty into the existing if block, because that would put it ahead of the cache cleanup. A null bitmap from getDrawingCache probably makes saveImage return false, and that case now takes the failure path. A test should mock saveImage to return false and check that showEmpty is never called. It should also confirm that a true result still shows the "保存成功" empty state.